The shared data observer no longer matches the types around it. The related-content row on movie details is still built with an unclear helper that the details screens no longer use. The record-key handler is set under a name the adapter config builder does not have. The recordings error state and the recorded screen's views are read through names that no longer exist. I want the movie details screen to show its related row of content cards with the remote's record key working. The recording-manager error dialog should show the underlying error's message. Recorded-screen updates should keep working.

The observer picks its branch by requestTypeId. In the movie-details success branch it builds an AdapterConfigBuilder with layout type 2 and assigns a RecordKeyController to `recordKeyController`. It wraps that in an AdapterConfig and passes the store list and config to `C_2.u`, whose result goes to `rowsAdapter.addAll(1, …)`. The builder's handler field is `tvRecordButtonPresenter`, as the series-episode fragment and BrowseBaseFragment already use. AdapterConfig is now a leanback Presenter built from the builder, and it renders each ContentData as a card. The episode fragment builds its related row directly as a `ListRow` over an `ArrayObjectAdapter` of that presenter, so I follow the same shape here rather than keep the unclear helper.

I insert one row with `rowsAdapter.add(1, ListRow(...))`, filling the inner adapter with `addAll(0, store)`. Inside `apply` the receiver is the ArrayObjectAdapter, so I reach the observer's store through the `this@run` label. The unchecked cast to List<ContentData> stays. The adapter must still already hold at least one row before index 1, so the existing comment stays relevant, though it names `addAll` while the call becomes `add`; I should reword it. Unlike the episode fragment, this branch has no empty-list check, so an empty store probably still yields an empty row. That is worth a look but is not part of this change.

The recordings branch casts `data` to `ManageRecordingsViewModel.Error?` instead of `ErrorState?`. The dialog text now reads `errorState.throwable.message`. A null emission still skips the dialog via `let`, and RetryCallback still gets the same error object. Its constructor probably needs to accept the `Error` type, which I need to check. In the recorded branch I read `recordedFragment.views` in place of `mViews`, with the same null and non-empty guard. I drop the `C_2` import and add the ListRow and ArrayObjectAdapter imports.

A test should check that after a successful load, row 1 of `rowsAdapter` is a ListRow. Its adapter should hold the store items in order, and its presenter should be an AdapterConfig with layout type 2 and a non-null `tvRecordButtonPresenter`. Another test should check that an Error emission produces a dialog message with the throwable's message appended, and that a null emission shows nothing.